The bitmap helper in the Property activity clears its fixed-size bitmap with a bare literal zero, and its doc comment repeats that literal. Readers have to know that zero means fully transparent. The code and comment should state the transparent intent directly, with no change in rendering.

Right now getBitmapFromView creates a 500x1500 ARGB_8888 bitmap, calls eraseColor(0), binds a Canvas to it, and then draws the view's background. The zero is a packed ARGB int with alpha zero, so the start is transparent. That meaning is hidden behind a magic number, and the Javadoc calls out the literal rather than the intent. I'll pass the platform's named transparent constant from android.graphics.Color instead. It has the same value, so the pixels do not change. I prefer this to adding a local constant or a comment at the call site, because the framework already names this value. The doc comment should then describe the outcome, starting fully transparent, instead of quoting the call.

The file needs Color imported from android.graphics. I still need to check whether that import is already present. Nothing else depends on the literal. Behaviour is identical, so no new test is strictly needed. If I add one, it should check that a corner pixel of the returned bitmap has zero alpha when the view draws nothing there.